The legal information screen sets up its preferences by writing straight into preference library internals: it assigns the preferences file name and clears the cached preferences by hand, and it attaches click handlers through an oddly named field. The screen should use the preference library's supported public API instead, so it keeps working with the standard androidx preference library. Each entry (privacy, terms, withdrawal, legal notice) should still open its page, and each click should be reported as handled.

Right now `onCreatePreferences` assigns `preferenceManager.sharedPreferencesName` and then sets `preferenceManager.sharedPreferences` to null, so the next access opens the newly named file. Each found preference gets its handler by assigning a field called `f`, which is an unclear name. The handler, `LegalPreferenceClickListener`, implements `ProviderRequest`, and its `onPreferenceClick` returns void. All of this depends on library internals rather than on a stable contract. The library's own click interface returns a boolean to say whether the click was consumed, and this code never reports that. I will call `getPreferenceManager().setSharedPreferencesName(...)`. That setter also drops preferences opened under an earlier name, so the manual null reset is no longer needed. It still has to run before `setPreferencesFromResource`, so the inflated entries bind to that file. Listeners go through `setOnPreferenceClickListener`. Keeping the field writes would be simpler, but it stays fragile.

The listener must implement `Preference.OnPreferenceClickListener` and return true from every path, including the fall-through that opens the legal notice for any index other than 0 to 2. The `ProviderRequest` import goes away. Whether that type is still used anywhere else needs a look. `HelpFragment` and `HelpPreferenceClickListener` get the same treatment. The null checks stay, so a missing entry is still skipped. A test should pin down four things: the manager's preferences name equals the file key after creation, each entry navigates to its own action, each click returns true, and a missing entry causes no crash.